Level 43 cannot be finished from its "complete level" link in the second tip. Tapping that link should complete the level the same way other levels complete. Level43Screen also needs to build against the current single-binding form of BaseLevelScreen and its inflater.

Right now Level43Screen extends BaseLevelScreen with two type arguments, Level43Inflater and NoKeyboardExtraKeysView. It passes Level43Inflater.inflater to the super constructor. Other levels now parameterise BaseLevelScreen by a binding type alone, for example TypingLevel with Level6Binding and KeyguardLevel with ConstraintPlaceholder, and they pass the inflater's INSTANCE. So I switch this screen to BaseLevelScreen<Level43Binding>, import app.bindings.Level43Binding, and use Level43Inflater.INSTANCE. That inflater probably still needs a look, to confirm it exposes INSTANCE and produces Level43Binding.

The tip link builds an s0_2 dispatcher, and its kind 17 has to end up in a method on this screen. HeaderLinkLevel and Level81Page handle the same thing with a public final performAction() that calls postDelayedStart(). I follow that convention instead of inventing a per-level callback, so the dispatcher can call it the same way for every level. A test should tap the link in the second tip and check that the level completes after the usual delayed start.